When the user switches filters on the roam sort sale screen, the list is cleared and reloaded, but a request still running for the old filter can finish afterwards and add its rows to the new list. Reloading can also fail if the shared worker pool was already shut down. The list should only ever show results for the current filter.

When the filter changes, the handler resets allJsonArray, notifies the adapter and calls runGetProductByListTask. It does nothing about a getProuctByListTask or getRoamProuctByListTask already in flight. Those tasks append to the shared array when they complete, so old-filter rows land below the fresh ones. Before starting the new load I cancel both tasks. I also null out getProuctByListTask so the new run starts clean. I'd rather not call stopAllTask here, because it also tears down addProductsTask and shuts down threadPool. Once the pool is shut down, any later task submitted to it is probably rejected.

That pool shutdown does not belong in stopAllTask at all. It is a general "cancel pending work" helper and may be called from places other than teardown. I move the shutdown into onDestroy, right after stopAllTask, and narrow the helper's doc comment to say it only cancels tasks. A test should switch filters while a slow load is pending and check that no stale rows appear. It should also check that loading still works after stopAllTask runs.